The coupon dialog and several other fragments call router and data-binding APIs by names that are no longer consistent across the project. Routing calls use assorted names, and binding variables are set in different styles. They should all use the single, shared router entry point and the explicit binding setters, so the code compiles and behaves uniformly.

Right now, when a coupon item has goToUse set, XlCouponDialogFragment dismisses itself and navigates with ArkRouter.openPage(viewLifecycleOwner, item.useRoute, PAGE_TAG). Other fragments do the same job through gotoRoute, openRoute or navigate. The router is converging on one route method that takes the lifecycle owner, route and page tag. So I am switching this call to ArkRouter.route with the same three arguments, which keeps the early return and the dismiss-before-navigate order. In onActivityCreated, the binding gets vm and this through property-style assignment. I will call setViewModel and setListener explicitly, matching the other fragments, since the generated binding's variable names probably differ from the vm/listener properties.

The home, rank, nine-point-nine and smart-forwarding fragments need the same treatment. I still need to check that the layout declares variables named viewModel and listener with matching types, or the setters won't exist. A quick check should confirm that tapping a usable coupon closes the dialog and opens useRoute, and that items without goToUse do nothing.